The image-loading helper and the list adapters that use it are written against image-loader types and methods with unclear names such as g_2, d_2, f_2 and single-letter calls like a(), b() and c(). Nobody can tell from reading them which option is being set, and they no longer line up with the library's published API. I want the helper and every adapter that shows thumbnails to use the library's public class and method names. Behaviour must stay exactly the same: the same placeholder images, the same memory and disk caching, and the same cache folder and limits.

Right now ImageLoaderConfig keeps static fields typed as g_2, d_2, f_2, com.a.a.b.j and com.a.a.b.h. createDisplayOptions makes a builder and calls a(R.drawable.ic_launcher) and b(R.drawable.ic_launcher). It then calls a(true) and b(true) and builds with a(). initImageLoader gets the loader with g_2.a() and makes a configuration builder from the context. It passes a(new com.a.a.a.a.a.b(cacheDir)) for /mnt/sdcard/lampweibo/cache, then c(100) and a(10 * 1024 * 1024). Finally it builds with a() and hands the result to imageLoader.a(...). Overloads of a() mean different things depending on the argument type, so the code is hard to read.

I'll map each call by its argument type and its position. The builder is DisplayImageOptions.Builder. Its two drawable calls become showImageOnLoading and showImageForEmptyUri. The two boolean calls become cacheInMemory and cacheOnDisk, and the final call is build(). On the loader side, the calls become ImageLoader.getInstance(), an ImageLoaderConfiguration.Builder, diskCache with an UnlimitedDiskCache over the same directory, diskCacheFileCount(100) and diskCacheSize(10 MB), then build() and init(). I'll keep the same static-field layout and method signatures apart from the types, so callers only need their types renamed. Adding alias types would hide the library behind names that are no more readable.

On edge cases, I'm keeping the hardcoded cache path and the repeated init on every initImageLoader call as they are. This task is a rename, not a behaviour change. One thing still needs a look: setting an explicit disk cache together with a size and a file count. The library probably honours only one of these, so I should check which one wins rather than assume the 10 MB limit applies.

Other files have to change along with this one. OrderDetailAdapter, GoodsAdapter and VideoListAdapter hold ImageLoader and DisplayImageOptions fields, and their a(url, view, options) calls become displayImage. A test should check three things. createDisplayOptions should return options that cache in memory and on disk and use ic_launcher for the loading and empty-URI images. initImageLoader should return the initialised singleton. The adapters should still load thumbnails into their image views.